The create-meeting error handler still uses the old network exception type, while the rest of the meeting flow now uses the network layer's current error type. Errors raised by earlier stages, such as a non-ZVP meeting refusal, should reach collectors unchanged. Other failures should still become unknown errors.

Today CreateMeetingErrorHandler checks whether the cause is a NetworkException. If it is, the handler emits it as a Failure unchanged. Anything else it wraps in a new NetworkException built with cause, message and type set to NetworkErrorType.UNKNOWN_ERROR. The sibling stages have moved to ErrorMessage. FetchSessionDetails throws one with MeetingError.NotZvpMeetingError, and handleSessionDetailsError already tests for and builds ErrorMessage. So the pass-through check here looks for the wrong type. A typed error from upstream would probably be re-wrapped as UNKNOWN_ERROR and lose its specific error, and Failure's errorMessage probably no longer accepts the old type at all.

I'll check for ErrorMessage instead and build the fallback with its own parameter names: exception, message and error. The wrapping behaviour stays the same, and cause.message may be null. A test should pin two things. First, an ErrorMessage cause comes out as the same instance. Second, any other Throwable comes out as an ErrorMessage with UNKNOWN_ERROR, the cause's message, and an Exception wrapping the cause.